The flight record screens misbehave in three ways. A record whose "true" subtotal exists but has no amount crashes the device list, while a total without an amount simply shows 0. Scan rows lose the uploader ID they were built with, so they have no model ID. The scan record adapter is off by one: the header is not drawn at the top, and each record position returns the next record instead of its own. A "true" subtotal without an amount should show 0.00 authorised hours, scan rows should keep their ID, and the header should be row 0 with the records after it.

In FlyRecordController the authorised figure comes from the subtotal under the key "true". The current line only checks that this key exists and then parses `getAmount().getValue()`. If the key is there but holds an empty object, `getAmount()` is null, and calling `getValue()` on it throws before the row can render. The total next to it is already guarded and falls back to 0, and the comment on the subtotal only talks about a missing key. A missing amount on the subtotal means the same thing as a missing amount on the total, so it should have the same meaning: zero.

I want the subtotal to use the same kind of guard as the total, so that a missing key, a missing amount or an empty value string each give 0. I could catch the exception around the parse, but that would hide real parse failures and make the subtotal behave differently from the total. Matching the total's ternary keeps the two consistent, and the comment can say so.

In FlyRecordModel, the scan constructor takes a `uboxID` but only stores the scan DTO. The Javadoc even admits that `getModelID` returns null for these rows. Anything that looks up or compares scan rows by ID gets nothing back. The constructor should assign `uboxID`, and both comments need updating: only the header row has a null ID now.

FlyRecordAdapter places a header at position 0, and `getItem(0)` already returns null for it. For other positions, though, it returns `mRecordModelList.get(position)`. That skips the first record, and the last position probably runs past the end of the list. `getView` also tests `position == 1` for the title layout, so the header ends up on the second row and the real row 0 is drawn as a record. Both methods need to treat 0 as the header and `position - 1` as the record index. The count and the non-header rendering still need a look to confirm they already assume one extra row.

I'll write two tests. The first launches FlyRecordActivity after signing in and resets its list adapter with a model whose "true" subtotal is `{}`, the "false" subtotal is 3600 and the total is 3600. The row should then read "20260101 ubox.U1 1.00 0.00". That pins the total at one hour and the missing subtotal at zero, with no crash. The second builds a type-1 model list with two scan rows. It checks that the first scan row keeps "u1" as its model ID and that `getItem` for positions 0, 1 and 2 returns null, the first row and the second row. It also checks that the view at position 0 is the scan title layout, whose second header cell reads "开始时间".